The ad SDK's context holder is a class named `a` with methods both named `a`, one a getter and one a setter. Call sites like `a.a()` and `com.letv.adlib.b.b.a.a(this)` say nothing about what they do. I want the holder and its two methods to have descriptive names. The app calls the setter at startup, so that call must use the new name.

`DeviceInfoUtil.isWifiConnected` gets a `ConnectivityManager` by calling `a.a().getSystemService(...)`, and nothing at that call site says it reads the stored application context. The class comment says it holds the application context and that the app sets it at start, before the SDK's classes load. It has two static methods both called `a`, and they differ only by arity. So `a.a()` and `a.a(ctx)` look almost the same. I'll rename the class to `AdContextHolder` with `getContext()` and `setContext(Context)`. This mirrors the app's existing `AppContextHolder.setContext`, so it's clearer than just adding a comment or a wrapper.

Every caller has to move together: `DeviceInfoUtil`, `ArkJniInit`, `SmoothGetTask`, `SmoothUpdate`, `MyApplication.onCreate`, and the Robolectric tests' `setUp`. While I'm in `SmoothGetTask` and `SmoothUpdate`, the logging calls written as `com.letv.adlib.a.a.a.a(...)` should move to `AdLogger.log`. That assumes the logger class is renamed to match, which still needs checking. Behaviour must not change, including the `getApplicationContext()` call in the setter. The existing tests should pass unchanged apart from the renamed setup call. In particular, `isWifiConnected` must still return false when the `ConnectivityManager` is null.